The device info object that the SDK hands to its pairing and sync workers has no place for several per-device details. It cannot hold the user settings to write to a scale at pairing, a blood pressure monitor's display unit, how many users a scale holds, the key a band gives at pairing, whether the device was paired on this phone before, or whether it asks for Android bonding. Workers need these to set the device up correctly, so the object should carry them.

Today LsDeviceInfo carries identity and pairing basics such as password, deviceUserNumber and registerStatus, each with a plain getter and setter, and it implements Parcelable. The pairing and protocol workers are being moved to a shared initWorker(address, deviceInfo, context) entry point, so everything a worker needs for one device should arrive through that one object. I will add six private fields, each with a short doc comment: a WeightUserInfo for the scale's user settings, a deviceUnit string ("MMHG" or "KPA"), a userCount int, an authKey string from A6 auth, a remembered flag meaning a reconnect should refresh cached services, and a bondRequired flag. I could look these up in side maps keyed by address instead. The new BleSessionManager already keeps a weightUserInfos map, and it stays. But the unit, user count, remembered and bond flags describe the device itself, so they belong on its bean. authKey gets only a setter for now, since it is recorded at pairing.

Defaults matter. Until something sets them, weightUserInfo and deviceUnit are null, userCount is 0, and both flags are false. Any worker that reads them has to treat null and 0 as "not known". I still need to check whether writeToParcel and the Parcel constructor should carry the new fields, so they survive being passed across a Parcel. A test should set each value and read it back where a getter exists, check the defaults on a new instance, and check that the values survive a Parcel round trip once that part is settled.